The app's shared state names the selected car type, the subject, the database names and the image directory inconsistently across screens. Each screen should read the same current selection, so that the exercise result screen's done and remaining counts match the car type the user actually chose.

The result screen takes two counts from SQLiteManager for AppState.currentCar and the subject type. One is countDoneQuestions, shown as "累计答题 %d 题". The other is countBaseExams, the bank total, from which the remainder is derived (the comment's example is 1000 - 150 showing 850). Meanwhile the exam report reads the car type from a separate constant-style holder. So "the current car" lives under several names, and nothing guarantees that every screen reads the same value. AppState is being reshaped into one set of fields: a single car-type field that also carries chineseName, a subject-type field, the database names, and the image path. This screen only needs to pass that car-type field to both counting calls.

I am renaming the fields rather than keeping the old names as aliases. Aliases would let stale reads survive and keep the mismatch alive. The cost is that every reference has to move together: the report screen, SQLiteManager's database paths, and the presenter's share-image cache, plus other callers I still need to search for. A test should check that with a given car type and subject selected, the result screen's done count and remainder come from that same selection.